Several identifiers in the ringtone screens are misspelled: intializeView and addRingtoneToLIst in the Volume1 and Volume2 fragments, and rintoneTitle and alarmButtonCLick in RingtoneActivity. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In Volume2, onCreateView inflates the layout and calls intializeView. That method creates the MediaPlayer, fills the name list and then calls addRingtoneToLIst, which builds ringtoneList from the raw nepali resources. Volume1 has the same two misspelled private helpers. RingtoneActivity has a field rintoneTitle and a public method alarmButtonCLick. I'm fixing all of them in one pass so the fragments stay consistent. A partial fix would leave Volume1 and Volume2 out of step, and their structure is nearly identical.

The two fragment helpers are private, so renaming each declaration together with its single call site in the same class is enough. The field rename touches every use of it in the activity: the title text, the file name prefix, the toast and the MediaStore TITLE value. alarmButtonCLick is public, so I still need to check whether anything outside the activity calls it. A layout onClick attribute is the likely case. The wiring in onCreate is a lambda, which gets renamed along with the method. No logic changes, so a successful build is the main check. A quick manual pass should confirm that both volume lists still load and play, and that setting an alarm still works.